The comment above the JSON parse failure handling in OAModel's response callback has lines that run past the line length the rest of the code keeps to. Matching comments in OrgModel, WorkFlowModel and SponsorModel have the same problem. Rewrap them to fit, keeping the wording and behaviour unchanged.

In OAModel, the catch block around JSON.parseObject(responseString, ResultObject.class) has a four-line comment. It explains that JSON_PARSE_ERROR is reported, that the message comes from getFailureMsg, and that the return keeps the success path off a null result. Its first line is noticeably longer than the others and probably goes past the column limit the project keeps. The block's own surrounding lines and the sibling models suggest the same overflow shows up elsewhere, so I plan to rewrap each of those comments too.

I only want to reflow the text. Every word stays, and only the break points move so each line fits. I won't reword or shorten anything, because that would make the review harder. The callback.onFailed call and the return stay as they are, so nothing can be tested beyond confirming it still builds. I still need to check the other models not covered yet for the same long lines.